The property search form has a saleable-area slider, but the result list ignores it. Choosing a saleable range does not narrow anything, so listings whose saleable area falls outside that range still show up beside the real matches. The chosen saleable range should filter the listings just as the gross area, price and rent choices already do, so that results agree with what the user asked for.

PropList builds its query string from the search extras, appending one parameter pair per choice inside switch blocks, for example the price switch that follows. It receives the saleable index from the form as the "saleable" extra and probably holds it in searchInfoSaleable, but no block turns that index into query parameters, so the server never sees it. I'll add a matching switch just before the price block. It skips -1, maps 1 to 1–300, 2 to 300–600 and 3 to 600–1000, and leaves 4 open-ended from 1000. Other indices, presumably 0 meaning "any", add nothing. Following the existing switch style keeps the code consistent and avoids reworking how the query is assembled. One thing still needs a look: the shared 300 and 600 bounds depend on how the server treats saleable1 and saleable2, and I should check that against the area filter.

The current test cannot catch this gap. It sets a building name and a mix of other choices, and nothing in it shows that the saleable choice is what drops any listing. I'll clear the building text, so the "building" extra should come through as an empty string. I'll set saleable to index 2, set price and rent to index 0, and keep gross area at index 2. With those choices YL1014, which has gross 380 and saleable 290, is excluded only by the saleable range, so the expected list stays [YL1001, YL1003].